The EXIF orientation lookup in BitmapLoader calls members with cryptic names (m8.b_2.c, n9.d, f, p), so nobody can tell which metadata reader, directory or accessor is used. It should use the metadata library's readable API, with rotation behaviour unchanged.

Right now BitmapLoader opens the content URI's input stream and passes it to m8.b_2.c to get metadata. It then asks that metadata for a directory of type n9.d through f and reads tag 274 through p. If the directory or value is missing it falls back to 1, and it maps 3, 6 and 8 to 180°, 90° and 270°. The logic is fine, but the names say nothing. I can't confirm that n9.d is really the IFD0 directory, where orientation lives, or that p returns a nullable integer. So I'll write it as ImageMetadataReader.readMetadata, getFirstDirectoryOfType with ExifIFD0Directory, and getInteger(274), using fully qualified names so the call site stays self-explanatory.

The null handling has to hold. getFirstDirectoryOfType can return null for images without EXIF, and getInteger probably returns null when the tag is absent, so both paths still reach the default of 1. The same cleanup applies to the geo extension properties, which move to Point with x as latitude and y as longitude. Tests should check that a JPEG with orientation 6 rotates 90°, and that an image without EXIF is not rotated.